XPDLUtil carries its own copies of the "Id", "Name" and extended-attributes tag names. The element classes already have these names elsewhere. Each participant, transition or subflow reader can reach the same string by two routes, so the copies can drift apart and the code is harder to follow.

Please drop the duplicate constants and have every caller use the single remaining definition. Along the way, remove constructors and setters that nothing calls. XPDL read and write output must stay exactly the same.

When XPDLParticipants builds a Participant element, it writes the Id and Name attributes through XPDLUtil.XPDL_LIB_ID and XPDLUtil.XPDL_LIB_NAME. When it reads one back, it takes the name the same way and finds the extended-attributes block with XPDLUtil.XPDL_LIB_EXTENDED_ATTRIBUTES. That last constant is only an alias for ExtendedAttributes.EXTENDED_ATTRIBUTES, so it adds an extra hop and nothing else. Inside the class I can already use unqualified XPDL_LIB_ID and XPDL_LIB_NAME. They probably come through XMLComplexElement or an interface it implements, but I still need to check where they are declared. I also need to confirm they hold exactly "Id" and "Name", because the written XPDL must not change.

Once the three constants are deleted from XPDLUtil, I switch every caller to the remaining names. XPDLParticipants, XPDLTransitions and XPDLSubflow use the unqualified forms. XPDLPoint refers to ExtendedAttribute.XPDL_LIB_NAME. XPDL_LIB_VALUE, XPDL_LIB_TYPE and XPDL_LIB_DESCRIPTION stay in XPDLUtil and are used as before. XPDLTransitions has its own copy of the loop that collects points from the extended-attributes children. I move that loop into XPDLPoint, next to the single-point parser, which can then become private. The transition reader then has no need for its List import. Other classes have constructors and setters that nothing calls, for example Participant.setId, the PerformerAssignment setters and a TransitionException message constructor. The compiler will tell me if anything still uses them.

This is a renaming exercise, so the risk is a constant that resolves to a different string. A test should write a participant with a name and type, read it back, and check that the Name attribute gives the same name. It should also check that the new-participant flag survives the round trip through the extended attributes. A similar round trip for a transition with bend points, and with no extended attributes at all, should give the same point list, or an empty one.